Received chat messages are saved with the wrong value in their time field. For group/history messages, the stored TIME column holds the current user's name. For one-to-one messages, the time slot holds the current user's JID. As a result, saved history cannot show when a message arrived, and ordering or displaying by time is meaningless. Incoming messages should be stored with the actual time of receipt, in the format each store expects. The local variable names in this receive loop are also misleading, which is how the mistake went unnoticed, and they should say what they hold.

In the receive loop, the chat branch builds a `ChatMessage` from `fromName`, a value named `chatusename`, the escaped body, `links` and `myinfo`, then inserts it into HISTORY_MESSAGE. The insert writes `cm.datetime` into the TIME column, and `cm.datetime` is the second constructor argument. That argument is `ChatService.getCurrentUser()`. So every history row gets the logged-in user's name as its time. The one-to-one branch has the same slip. Its `chatusename` comes from `ChatService.getCurrentJid()` and goes into the third slot of the eight-argument constructor, after sender and receiver. That is probably the timestamp slot that `UserChatHistoryStore.saveMessage` persists.

The cause looks like a naming accident. A variable called `chatusename` reads like a username, and someone filled it with one, even though the constructor wants a time there. The fix is to pass a real timestamp in both places. The two stores may not share a time format, since one uses a raw SQL insert into HISTORY_MESSAGE and the other goes through `saveMessage`. I want a separate helper on `ChatService` for each: `currentHistoryTime` for the history table and `currentChatTime` for per-user chat. That keeps each store's format in one spot instead of formatting dates inline in this thread. I could reuse one helper for both, but I don't know that the readers of the two tables parse the same format, so I'd rather keep them apart. The bodies of those helpers, and the formats existing rows and the display code expect, still need checking in `ChatService` and in the screens that read these tables.

While I'm here I'll rename the confusing locals so the same mistake is harder to repeat. `chatusename` becomes `timestamp`. `myinfo` becomes `senderInfo`, since it is the text after the "|||P" marker. `titletype` becomes `readStatus`, because it is "R" or "UR". `rec` becomes `receiver` and `msg_id` becomes `messageId`. The opaque `dh1` and `ufs` become `friendsDao` and `chatStore`. The local that was named `MessageHistoryStore` shadowed its own class name, so it becomes `historyStore`. These renames are purely local and don't change behaviour.

Nothing else in the flow should move. The pruning DELETE that trims HISTORY_MESSAGE above 500 rows stays as it is, along with the "|||P" and "|||A" parsing, the null guard on sender, datetime and message before the insert, the `onMessage` callback, and the unknown-sender notification. One edge case is the null guard. `getCurrentUser()` could return null and skip the insert. A timestamp helper will probably never be null, so inserts may now happen where they were silently skipped before. That seems right, but it is worth knowing.

Existing rows already hold a name in their time field. Any code that parses TIME may choke on those old values. I should see whether readers tolerate that, or whether old rows need clearing. I won't add a migration without looking first.

A test should feed a chat-type message through this path, then read back the HISTORY_MESSAGE row and check that TIME is a parseable timestamp close to now, not the username. A second case should send a message from a friend who is not the currently open chat and check that the saved record has "UR", the packet ID and a real time in the timestamp field. For a message from the open chat, the status should be "R".